The learning page has fallen out of step with the rest of the app. Its layout ids and the presenter calls it makes still use the old names. Other screens and their presenters have moved to a consistent naming scheme for view ids, event-bus registration and read-count loading, so this page should build against the same names. Separately, when a user comes back to the page, the appraise status is not refreshed. Only the chapter data and read numbers reload, so an evaluation made on a child page may not show until the page is reopened. Returning to the page should refresh the appraise status as well.

Today `LearningActivity` binds its views through ButterKnife to mixed-style ids: `tv_interactionTotal`, `tv_appraiseTotal`, `llClass`, `rvLearning`, `learningLl`, `tvNotClass`, `evaluationTv` and `interactiveTv`. The click handler keys on `evaluationTv` and `interactiveTv` as well. The activity registers the presenter's bus in `onResume` and unregisters it in `onPause` through `registerBus` and `unregisterBus`. Read counts are polled through `loadClassRoomReadNum`. That call happens in two places: a runnable posted on `evaluationTv` with a 5000 ms delay, and `onResume` for non-teachers only. `onResume` also calls `requestReadNum` and `loadLearningData`, but nothing there touches the appraise status.

The naming is moving project-wide. Other activities already call `registerEventBus` and `unregisterEventBus`, and `BrainSocketAction` overrides those names. So this page has to follow, or it will not compile against the updated presenter base. I'll rename the bus calls and switch both read-count call sites to `loadReadNum`. The view ids move to snake_case: `tv_interaction_total`, `tv_appraise_total`, `ll_class`, `rv_learning`, `learning_ll`, `tv_not_class`, `evaluation_tv` and `interactive_tv`. I'm keeping the Java field names as they are. Renaming the fields too would spread the change across every method that touches them without adding anything. The `@OnClick` list and the `switch` cases need the new ids. `tv_StudentRank`, `tv_sign`, `empty_view`, `data_ll`, `refreshLayout` and the other unchanged ids stay as they are.

For the appraise status, I'll add a `presenter.loadAppraiseStatus(MySp.getToken(mContext), id)` call in `onResume`, after `loadLearningData`. It belongs there because `onResume` is already the single place where the page re-syncs on return. Doing it in `onCreate` would miss changes made on child pages. I'll put it outside the `!MySp.isTeacher` check, since that check is documented as being about the student read-count polling only, and teachers should probably see the current status too. I still need to confirm that the presenter actually exposes `loadAppraiseStatus` with that signature and that the view callback it routes to exists on this page.

Some things have to change alongside this. The layout file for this activity needs its ids renamed to match. Any other code that references the old ids, such as adapters, includes or styles, probably needs a search. The presenter needs `loadReadNum` in place of `loadClassRoomReadNum`, and its base class needs the `EventBus`-suffixed register and unregister methods. The `onPause` comment should name `registerEventBus` so it stays accurate. One edge case to keep in mind: `onResume` now fires three loads plus conditional polling on every return. If the presenter shows a loading dialog per request, overlapping dismissals need a look.

A test should confirm that each renamed view binds, which ButterKnife will reject at runtime if a view with that id is missing from the layout. It should also check that tapping `evaluation_tv` opens the comment popup with index 0 and `interactive_tv` opens the interactive popup with index 1. On resume, `loadAppraiseStatus` should be called with the token and course id for both teachers and students, while `loadReadNum` is called only for students. The bus should be registered on resume and unregistered on pause, so events arrive only while the page is in front.